The shared UI mode enum in com.baidu.common.ui has been renamed, so SearchHistoryFooter no longer compiles against the common library. Its day/night styling needs to work against the renamed type, with the same visible behaviour as before, so the app builds again.

SearchHistoryFooter imports com.baidu.common.ui.ViewMode. Its setViewMode checks for LIGHT and, if so, applies the light text color and the day_search_history_footer_bg background. Every other value goes to the night branch. The common package now provides ThemeMode, and TwoSessionOpenView, BezierView, SearchHistoryHeader and the other views are moving to it together. So the cause is simply a type rename. I'll change the import and the parameter type, and compare against ThemeMode.LIGHT. I'll keep the method name setViewMode so callers don't need to change. Adding a ViewMode shim would keep two names for the same concept, and the sibling views are all moving to the new type anyway.

Edge cases stay as they are. A null or any non-LIGHT value still falls through to night styling, as the method comment says. Callers that pass a mode, probably taken from SettingManager.getViewMode, still need a look to confirm they hand over a ThemeMode. A test should check that LIGHT gives the light color and day background, and that any other value gives the night styling.